The proof-document form talks to its host screen through a listener interface, and three of its methods are named `getSavedProofData2`, `uploadImage2` and `removeImages2`. The trailing "2" says nothing about what they do. A reader of the view or of the fragments that implement it cannot tell that these deal with the customer's saved proof, uploading a proof image, and dropping proof images. I want these methods to have names that describe their purpose, applied consistently across the interface, its callers, the implementing fragments and the test. Behaviour must stay exactly the same.

Right now `ProofDocumentView` relies on its `ProofDocListener` for three things. It fetches the saved proof in several places. In `getData` it does this when `sameCheckBox` is visible and checked, and also when the proof isn't locked, `proofTypeSelector` is disabled and `documentType` is "POI". It fetches it again when it hides the fields and shows only the saved proof type. It drops registered images on reset, in `discardImages`, and in the unlocked branch of the state change. The keys for that are built from `documentType` plus "_front_image" or "_back_image", lowercased with `Locale.ENGLISH`. Finally, it asks the host to upload the front or back image when the matching view is clicked, passing the file name, the image view, the lowercased key, the selected proof type text and the resolved card type.

The problem is only naming. `getSavedProofData2`, `uploadImage2` and `removeImages2` carry a numeric suffix that suggests a second variant of something, but the interface has nothing to contrast them with. On the host side, `CreateCAFFragment` implements all three. Its `getSavedProofData2` strips the POI front image key out of the uploaded-images map, and its `removeImages2` removes both keys from `camManager.getUploadedImages()`. Anyone reading those overrides has to trace back into the view to learn what each one is for. I'll rename them to names that say they act on the customer's proof data and proof images.

I could add new, well-named methods and keep the old ones as deprecated defaults that delegate to them. That would only make sense if implementers outside this codebase had to keep compiling. As far as I can tell, the implementers are `CreateCAFFragment`, its subclass `EkycCAFFragment` (which overrides the upload method) and the anonymous listener in `ProofDocumentViewTest`. Keeping both names would leave the confusing ones around indefinitely. So I'll do a straight rename on the interface and update every implementer and call site together. I still need to search the project for any other implementer, and for any use of these names through reflection or in strings, before I settle on this.

The rename has to leave behaviour untouched. The key strings, the locale, the conditions in `getData`, and the order of calls in reset and `discardImages` all stay the same. In `discardImages` that order is: remove from the listener, reset the image views, then delete the files. `onPoiStateChanged`, `getMinDateOffset` and `startScan` keep their names. The parameter names differ between implementers; for example, the fragments call the upload's third argument `imageType` or `type`, while the view calls it `fileName`. I'll leave those alone, since tidying them would widen the change without clarifying the method names.

The compiler catches most misses. The fragment overrides carry `@Override`, so a stale name in `CreateCAFFragment` or `EkycCAFFragment` fails the build instead of quietly becoming an unrelated method. That matters most for `EkycCAFFragment`, whose upload override has to keep replacing the parent's. The test's anonymous class has no `@Override`, but an unrenamed method would leave the interface's abstract methods unimplemented, so that fails to compile too. I still need to update it so it keeps building.

For testing, the existing `ProofDocumentViewTest` setup should compile and pass unchanged apart from the method names. A useful addition would pin down that the renamed removal method still receives lowercased keys. With type "POA", `discardImages` should pass "poa_front_image" and "poa_back_image". A second check would show that `getData` returns the listener's saved proof when the same-as checkbox is visible and checked.